Rewarded video ads only ever request the first configured code ID, even when several are provided and a retry is under way. When the first slot fails, the retries hit the same ID again. Show and load should rotate through the configured IDs so that another slot gets a chance.

In both the show path and the load path, the do/while loop keeps retrying while `times` is true and under 5 seconds have passed. The listener sets `times` back to true on failure. Each attempt, though, passes `codeId.get(0)`, so every retry requests the same slot. A counter `i` already exists next to the loop, and the retries are meant to walk the list with it, but the index is hard-coded instead. The fix is to use `codeId.get(i.get())` in both `showVideo` and `loadVideo`.

I still need to check how `i` is advanced and bounded. If it can reach `codeId.size()` before the 5-second window ends, `get` will throw. It should probably wrap around or stop the loop. The timeout callbacks stay as they are.

A test should supply two IDs, make the first fail, and assert that the second is requested. A second case should check that a single-ID list never goes out of range.